The member-registration screens in the app (the miner registration activity and the regular registration activity) still cast every `findViewById` result to its widget type by hand: `(EditText)`, `(Button)`, `(TextView)`, `(ImageView)`, `(WebView)`. The current Android SDK and AppCompat make `findViewById` generic, so the casts are redundant. The IDE flags each one, which clutters the code and hides real warnings. The wanted outcome is that these lookups no longer carry explicit casts. Every view must still bind to the same field and the same resource ID, and the screens must behave exactly as they do now.

In `onCreate`, `RegMinerMemberActivity` sets its layout and then fills a long run of fields: `img_back` and `txtTitleCaption`, thirteen `EditText` fields from `edtIDEdt` to `edtFilIDEdt`, several buttons (`btnChkIDBtn`, `btnSendHPBtn`, `btnChkHPBtn`, `btnChuIDBtn`, `btnHuwonIDBtn`, `btnCenIDBtn`, `btnRegMemBtn`), and `mWebView`. Each one is assigned through a cast wrapped around `findViewById`. Those casts date from when the method returned a plain `View`.

`findViewById` now has the signature `<T extends View> T findViewById(int id)`. Java infers `T` from the field being assigned, so each cast restates what the compiler already knows, and lint reports every one as a redundant cast. Nothing is broken at runtime. The problem is noise: about two dozen warnings across this screen alone. I'm doing the same cleanup in `RegMemberActivity`, which has almost the same set of fields, so the two registration screens stay consistent.

The simplest approach is to drop each cast and leave the assignment target unchanged. An alternative is to move to view binding or to a generated binding class. That would remove the lookups entirely, but it means build configuration changes, renaming every use, and touching the layout. That is a much bigger and riskier change than a warning cleanup needs. I'm also not changing the field declarations, because the inferred type comes from them. If a field were declared as plain `View`, inference would silently return `View` and a later call such as `setText` would fail to compile. These fields already have concrete types, since the code calls `setText`, `getSettings` and `setOnClickListener` on them directly. I still need to check that every declaration matches the widget I expect.

There are a few edge cases. The call must stay a direct assignment to a typed field. If any lookup were passed straight into a method call, or used in an expression with no target type, removing the cast could make `T` infer as `View` and break compilation. Every lookup in this method is a plain field assignment, so that case does not arise here. I'm also assuming the project compiles against API 26 or later, or relies on AppCompat's generic `findViewById`, since the activity extends `AppCompatActivity`. That is probably true, but I should confirm it against the module's compile SDK before relying on it. The `ClassCastException` risk is unchanged: a type mismatch still fails at the same point, when the value is assigned to the field.

Nothing else has to change. The IDs, listeners, the `WebSettings` setup on `mWebView`, and the flag initialisation (`ChkCenFlag`, `ViewHPFlag`, and the others) all stay as they are. Other activities in the project probably have the same pattern, and they could get the same treatment later. For now I'm limiting this to the two registration screens so the change is easy to review.

Since behaviour should not change, the test is mainly that the module still compiles and lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test that launches `RegMinerMemberActivity` should confirm that the title text is set, the back button and each action button are non-null and respond to clicks, and the web view loads its settings. That would show every field still binds to the right widget type.